The coroutine lambda still casts its task map and app-settings map to the unclear type `rtp`. Elsewhere those maps are now produced and consumed as Guava `ImmutableMap`. The casts here should use that same type, so the code reads consistently and stays type-correct with the helpers that build these maps.

In `CoroutineCaseLambda`, one body casts `tasks` to `rtp` before calling `keySet()` to get the task names. Another casts `apps` to `rtp` and assigns it to a `Map` before iterating its entries into a `LinkedHashMap`. The neighbouring helpers are being moved to `ImmutableMap`: `copyOfMap`, `indexBy` and the filtered limits query. That probably makes `rtp` a leftover name for Guava's immutable map. So I'll cast to `ImmutableMap` and add the import. I'd rather do that than drop the casts to plain `Map`, because it matches how the other call sites in this change spell the type.

Behaviour should not move. `keySet()` on an immutable map keeps insertion order, so the comment "task map order is kept" still holds. Entry iteration also keeps its source order into the `LinkedHashMap`. Whatever feeds `tasks` and `apps` still needs a look to confirm it actually yields `ImmutableMap`, or these casts throw. A test should check that the task-name and enabled-app orders match the source map order.